The ad-loader report logs an error when the app channel does not match the device identifier. It still takes that identifier from the older device-utility lookup, while the rest of the SDK is moving to one shared device-info source. The report should compare against the same identifier the rest of the SDK uses.

Right now the report builds its log, gets the channel from SdkManager.getChannelOrDefault, and takes the id from DeviceUtils.getAndroidId. If the two strings differ it logs an error that includes both. Otherwise it takes the else path. Elsewhere in this round, SdkManager moves to AccountService and its callers move to getSdkConfig(), and the host cache moves to HostConfigCache. If this spot keeps the old lookup, its id may not match what the rest of the SDK now treats as the device id. I would rather swap in DeviceInfo2.getSecureId than keep two device-id paths alive, so the one call site gets a one-line change.

The comparison stays as it is, with currentChannel.equals(id). A null id just goes down the mismatch branch and still logs. I still need to check whether the new getter can return null or an empty string, and whether any other DeviceUtils.getAndroidId callers should move as well. A test should stub the id source and check two cases: a matching channel skips the error log, and a differing one logs an error containing both the channel and the id.